The subtitle class is still named SubtitleParser2. The name misleads: it finds the subtitle files for a video, picks one, decodes it with a charset and exposes the cues by index, so it does far more than parse. The "2" tells readers nothing. We want a name that says it loads subtitles, used the same way everywhere, with no change in behaviour.

The class's own doc comment says what SubtitleParser2 does: it selects a subtitle file, decodes it with a charset and keeps the parse state in parseStatus. The name hides that, so I am renaming it SubtitleLoader. I am keeping both constructors and every method as they are, so this is a pure rename and not a split of the class. In this dialog helper, only the import, the type of the local subParser and the four-argument construction with null callback and names need to change. I am leaving the local variable name alone to keep the change small.

Every reference has to move together or the build breaks. That includes the GHandlerSubtitleParser field and its two construction sites, ParseAsyncTask and ReparseAsyncTask, and the test class, which becomes SubtitleLoaderTest. TAG comes from getSimpleName(), so the debug log tag changes with the name. Anyone filtering logs by the old tag needs to know that. The existing Robolectric tests on parse status, cue count, Big5 detection and mixed line endings should pass untouched apart from the type name. That shows behaviour is the same.